The class holding the server's reply to the user-info request is called UserInfo3. The name says nothing about its role and is easily confused with UserInfo4, the cached user model. It should be renamed to make clear it is the raw response. Callers, converters and tests should keep working unchanged.

Today UserInfo3 extends BaseResponse and is the type that requestUserInfo deserializes into. It is also the type that UserInfo4.convert, VipInfo and MenuItem build from, the last two through its nested VipDetail and ServiceItem classes. The numeric suffix hides the fact that it is the wire response, while UserInfo4 is the cached form. Renaming it to UserInfoResponse fits the other response types, such as BaseResponse and WebTokenResponse. I am keeping it a plain rename and not merging or restructuring the two classes. The JSON field keys and the nested classes stay as they are, so parsing is probably unaffected.

Every reference has to move together. That means MumuApi's signature, the callbacks in ConsentConfig, UserCenterFragment, ChangePhoneFragment2 and FloatingBallManager, the subclasses VipInfo and MenuItem, the import, and the Javadoc comment in UserInfo4. In this test file, the round trip through JsonMapper should still show that the uid, the VIP level name and the second item's action type survive serialization under the new type.